The click listener for the text shortcut edit screen still relies on an unclear null-check helper, an unclear dialog entry point and member names that no longer match how the edit activity and the sibling listeners in this package name the image view, the item being edited, the clear control and the save-state callback. It should use the standard Kotlin parameter check and the activity's current accessors. Clearing the image and saving must behave exactly as before. This matters because the package is being made consistent, and this file has to keep compiling and stay readable alongside its neighbours.

Today the listener handles two cases. In case 0 it checks the activity with od.g.e and resets the image view to the upload placeholder. If there is a current item, it nulls that item's imgUri. It then invokes the onClearImage field directly, sets the delete view to GONE (8) and removes that view's click listener, so a hidden control cannot clear twice. The default case does the same check, calls BaseActivity.showDialogWithDefaults$default and launches TextShortCutCoroutine on CoroutineUtils.scope(). The problem is naming. The activity's members are being renamed, and the save listener already moves to getEditItem and getPendingItem. This file has to follow, or it will reference names that no longer exist.

I could keep old aliases on the activity so this file compiles untouched, but that leaves two names for each view and for the edited item. So I am updating the call sites instead. The null check becomes Intrinsics.checkNotNullParameter, matching the CallMenu and ActivityClickListener handlers, which means importing kotlin.jvm.internal.Intrinsics. The dialog call becomes BaseActivity.showDialogWithDefaults with the same (0, 3) arguments, and the coroutine is TextShortCutSaveCoroutine. Case 0 now reads getImgView, getEditItem, getImgClearView and calls getUpdateSaveState().invoke() instead of touching a field. I still need to check that this getter returns the same callback onClearImage held, so the save button state still updates.

The logic itself must not move. A null edit item still skips only the uri reset, and the clear control is still hidden and detached after one click. A test should pin this down: one click on clear shows the placeholder, nulls imgUri, invokes the save-state callback once and leaves the clear view GONE with no listener. It should also check that the save path shows the dialog before launching the save coroutine.